On the phone-number check screen, the default country code is "373" without the leading plus, so it is inconsistent with how codes are expected. Also, pending requests are never disposed of when the screen's view model goes away, which can leak work and deliver callbacks after the screen is gone.

Right now CheckNumberPhoneViewModel seeds _codeCountry with "373". The flow is exposed as codeCountry, and the UI and the request building probably treat the code as a full international prefix. So the default should be "+373", which matches what a user would see or pick. I should check where codeCountry is concatenated with numberPhone to make sure nothing already prepends a "+" and ends up with a double plus. Any code that strips or compares the value needs a look too.

The view model already has cancelRequest(), which clears the CompositeDisposable and recreates it. Nothing calls it automatically when the view model is destroyed. Overriding onCleared() to call cancelRequest() before super reuses that existing path instead of duplicating the clear logic. ContactsViewModel gets the same treatment, and TermsAndConditionsViewModel clears its disposable directly. A test should assert the initial codeCountry value is "+373", and that an in-flight subscription is disposed once the view model is cleared.